Some comments in the Compose content classes name composer calls that the code never makes. For example, they say nodes are closed with endGroup(true) when the code calls endNode(). Readers who trust the comments get a wrong picture of how groups and nodes are balanced. The comments should name the calls the code actually makes.

In BackupSettingsContent, the node-emission comment says each reusable node is finally closed with endGroup(true). The later comment says "the first endGroup" closes the inner column. The code itself calls composer.startReusableNode() and closes with two composer.endNode() calls, one per startReusableNode. So the comments describe an API the code does not use. Anyone checking that opens and closes are balanced would look for calls that aren't there.

I'll change only the comment text so it names endNode. That keeps the explanation about pairing one close with each startReusableNode. The behaviour stays the same, so no test is needed; at most, a reviewer should confirm each comment matches the adjacent call. The same kind of stale wording appears in other content classes, such as endGroup(false) where endReplaceGroup() is called, and shouldRun and skipRest where shouldExecute and skipToGroupEnd are meant. Those need the same correction, and other files probably need a look too.